The trip-history card adapter still imports its recycler base classes from an alarm-specific package. Its analytics helper also depends on short, opaque Kotlin runtime names (`i.TuplesKt`, `i.y.k0` with `k0.b`). The other adapters and views are moving to the shared adapter package and the standard Kotlin stdlib names, and this one should match them. Behaviour must stay identical, including the click event and its `material_id` and `title` properties.

Today `TripHistoryAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder2` from `app.mobile.core.alarm.recycler`. That is an odd home for generic recycler helpers. `sendTrackClick` builds its property map through `k0.b(TuplesKt.to(...), ...)` from the `i` and `i.y` packages. What `k0.b` does is unclear from its name. The neighbouring adapters point to `app.common.adapter`, and their matching calls use `MapsKt.mapOf`, so I'll make the same swap here. Both base classes come from the same package, which keeps this to a plain import change. The class body and the `extends` clause stay as they are.

For the map, I'll call `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to`. The other arguments to `Analytics.trackEvent$default` stay untouched: the empty page string, the two `false` flags, the `24` default mask and the trailing null. The event then carries the same two keys, `material_id` and `title`.

The remaining imports (`LogUtils`, `ViewUtilsKt`, `AppNative` and the others) probably still resolve, but I should compile to be sure. A test should call `sendTrackClick` and check that `Analytics` gets the given name, the empty page string and a map holding exactly the `material_id` and `title` values passed in.